The inflate helpers on the binding base classes pass a null component when inflating their layouts. Because of that, the project-wide default data binding component is never applied. Before each call they also read an unused static value that has an unclear name. The inflated bindings should pick up the default component like any normal data binding inflation does, and the helpers should drop the unused read.

Right now ListItemBaseBinding.inflateListItem first reads androidx.databinding.e_2.b into a local named ignored and never uses it. It then calls ViewDataBinding.inflateInternal with layout 2131559140, the given root, attachToParent false and a null DataBindingComponent. The null means any default component set through DataBindingUtil is skipped, so the resulting binding has no component for its adapters. The stray static read does nothing useful and points at a class whose purpose is unclear. I'll pass DataBindingUtil.getDefaultComponent() instead. That is exactly what DataBindingUtil.inflate does for a caller that gives no component, and it keeps the call to inflateInternal so the layout id and the cast behave as they do today.

The same pattern appears in the sibling bases: SummaryBaseBinding, TextRowBaseBinding, TextHeaderBinding, ForecastItemBinding2, ActionRowBinding and ChipRowBinding. They should all get the same treatment. Some of them also need their d_2 and g_2 references switched to DataBindingComponent and ViewDataBinding. The other helpers probably need a look too. To test this, I'd set a default component, inflate each base, and check that the binding holds that component. I'd also check that the root is not attached to the parent.